In memory mode, when "keep marker visibility" is turned off in the marker settings, markers I hide to check an answer should come back when I move to another image and then return. Today they stay hidden after going to the next image and back, so the answer stays uncovered. Each image's markers should cover its answer again whenever that image is shown.

In memory mode, startDisplayImage resets visibility before the image loads. When _markerMgr.isRemain() is false it calls setAllVisibility(true), then setCurrentDisplayRegion. Only later, on the load path, does the code call setCurrentIndex(index) to switch to the new page's markers. So the reset probably acts on whatever page the manager still holds, which is the old one. The new page's lines then come in with whatever hidden state they had. A page whose markers I hid comes back still hidden, and the user sees the answer.

The fix is to reset after the index has been switched, not before. I'll drop the early block and leave only the display-region setup ahead of the load. After the image/non-image branch that ends in setCurrentIndex, I'll add the same isRemain check and setAllVisibility(true), so it covers the page actually being shown. When remain is on, nothing changes. I should check that every loading path reaches that spot, including the failure case the method comment mentions.

The test will turn off the remain preference and draw a line. It then hides all markers, steps forward with volume-up and back with volume-down, and checks that the line is visible again at its image coordinates.